The device manager enumerates cameras at construction time through the old top-level TaskScheduler. Scheduling now lives under Tasks, so this call no longer lines up. Camera-name enumeration is disk and system I/O, so it should run on an I/O thread instead of a generic scheduled slot.

In its init block, AMSDKDeviceManagerImpl hands updateAllCameraDeviceName(appContext) to TaskScheduler.scheduleOn. It imports the scheduler from com.obravex.meeting.impl.utils.TaskScheduler. The scheduler is now nested under Tasks, and the meeting manager already calls Tasks.TaskScheduler.scheduleOnMain. I move the import to com.obravex.meeting.impl.utils.Tasks.TaskScheduler so this file resolves the same object. Querying camera names is blocking work, so the task belongs on the I/O executor, and I use scheduleOnIo. I don't run it inline in the constructor, because blocking there would stall whoever builds the device manager.

The deferred behaviour stays the same: mediaDevices is empty until the task runs. Callers that read it right after construction still see an empty list, as the comment says. Other users of the old TaskScheduler path probably need the same import move, and that is still to be checked. A test should construct the manager, drain the I/O executor, and then check that mediaDevices holds the cameras.